The ad helper named displayInterstitial misleads readers. It only creates the interstitial and starts loading it, and nothing is shown. The name should say that it loads, so callers stop expecting an ad to appear. It should match across every activity that has this helper.

In the symptom activity, displayInterstitial builds a new InterstitialAd, sets the ad unit id from interstitial_admob_section_id and starts a request. Showing happens separately in show_interstitialads, whose doc comment says to call it only after displayInterstitial, because that is the only place interstitial gets assigned. The diseaselist activity even calls it early so the ad may be ready when back is pressed. So the name says "display" while the method only loads. I'll rename it to loadInterstitial rather than fold showing into it, because the split is deliberate: loading starts early and showing comes later.

This is a pure rename with no change in behaviour. The same helper exists in tretment_list, diseasetype_list, diseaselist, causes_list, Bookmark_list and diseasedetail. Each declaration and each caller that refers to the old name has to move together, or the build breaks. I'll search the project for any remaining displayInterstitial references. A compile check is the real test. Beyond that, I should confirm the ad still loads early and shows on demand as before.